The data-binding classes refer to the lifecycle observable type under the unclear name `androidx.lifecycle.z_2` in their field-change handlers. That type is not the standard `LiveData` that the rest of the code observes, so these bindings do not line up with it. All handlers should use `androidx.lifecycle.LiveData` consistently.

In this binding, `onFieldChange` casts local field 1 to `androidx.lifecycle.z_2<Whoami>` and hands it to `onChangeWhoami`. That handler declares the same unclear type, sets bit 0x2 in `dirtyFlags` when `fieldId` is 0, and otherwise returns false. Other bindings already cast some fields to plain `LiveData` next to `z_2` ones. So the odd name is probably just an inconsistent reference to the lifecycle `LiveData` class, and it should be written properly. I will change both the parameter type and the cast to `androidx.lifecycle.LiveData<Whoami>`, and leave the dirty-flag logic exactly as it is. Adding an alias or a wrapper instead would only keep the confusion alive.

The same edit is needed in every binding that uses `z_2`, including the message list, profile, account, documents, invoice and health bindings, and a project-wide search should catch any remaining uses. A test should check that a `Whoami` LiveData emission on field 1 marks the binding dirty and triggers a rebind.